The bottom sheet dialogs in the chat detail screen and in the replace-workout, availability-adjust and add-ride-or-workout dialogs open only partly collapsed, so their options are cut off until the user drags the sheet up. They should open fully expanded so every option is visible right away.

In MultipersonChatDetailFragment, expandBottomSheet takes the DialogInterface, casts it to BottomSheetDialog, looks up the design_bottom_sheet container and sets its BottomSheetBehavior state to STATE_COLLAPSED. The name of the function says "expand", but the code only collapses. The doc comment repeats the same mistake. The other dialogs do much the same with the R.id.b3 container. They call setState(4), which is a magic number that I believe equals STATE_COLLAPSED. So all of these sheets open at peek height, and tall content is hidden.

The fix is to set STATE_EXPANDED in every one of them and to use the named constant in place of the bare 4. The named constant makes the intent readable and keeps the same mistake from slipping in again. I keep the existing null checks, so if the container is not found, the behavior is still left untouched. I also fix the doc comment so it says "expanded." A test should open each dialog and check that the behavior's state is STATE_EXPANDED once it is shown.